The static entry point that opens the payment screen is being renamed: `PaymentActivity.openActivity` becomes `PaymentActivity.launch`, with the same arguments. The pay-course dialog still calls the old name, so it needs to move to the new one. This keeps the build compiling and keeps buying a station, course, book or daily mindfulness item working from that dialog.

In `PayCourseDialog`, the click handler on `tvCourse` opens `PaymentActivity` in one of two ways. When `course` is set, it picks a pay type by checking station, then course, then book. When only `dayMindfulness` is set, it uses "pay_type_mindfulness" with `getDaily_id()`. After either path it calls `dismiss()`. Every one of these calls goes through `openActivity`. The other payment callers (`PayShareDialog`, `PayMicroDialog`, `PayWindow`) are moving to `launch` with identical arguments, so the only change here is the method name at each call site.

I am keeping the branch order and the pay-type strings exactly as they are. `PayShareDialog` checks book before course, and this dialog checks course before book. Unifying that order would be a behaviour change and is outside a rename. Nothing else in this handler should move. The build is the main check. I should also search the whole project for any leftover `PaymentActivity.openActivity` calls. A simple test can confirm each course kind and the mindfulness case still open payment with the right type and id.